The background-blur memory check in the sequencer screen wraps the native heap size in a deprecated boxed Long constructor before comparing it. That causes deprecation warnings and a needless allocation. The check should compare the primitive values directly, with the same behavior as before.

Right now the code works out totalMemorySize as width × height × 4 of backgroundLayout. It then builds a new Long from Debug.getNativeHeapSize() and compares it against that size. Only when the heap size is larger does it start BlurBackgroundAsync on CoroutineAsyncTask.TASK_EXECUTOR. The boxing adds nothing. Java unboxes the Long again for the greater-than comparison, so the result matches a plain long comparison, but the Long(long) constructor is deprecated and creates an object for no reason. The fix is to compare the primitive return value of getNativeHeapSize directly. I'm not switching to Long.valueOf, because that would still box for nothing.

The condition stays strictly greater-than and the task start is left alone. The comment notes that getNativeHeapSize gives the heap's size, not its free space, and that meaning stays as it is. One thing still needs a look: the width × height × 4 product is computed in int arithmetic before it is widened to long. That is unrelated to this cleanup. A test should check that the blur task starts only when the heap size is strictly larger than the computed layout size.